On the voice reminder list, deleting several reminders in quick succession can remove the wrong entries. The list and the screen can fall out of step, and later deletes can hit the wrong item or run past the end of the list. The reason is that each delete still trusts the row number taken at the moment of the tap, even after an earlier delete has shortened the list. Each confirmed delete should remove exactly the reminder the user swiped, from both the stored list and the view, whatever order the server answers in.

Right now deleteVoiceRemind(position) reads voiceRemindInfos.get(position) when it builds the request. It reads it again inside the io-thread doOnNext, where it deletes that row from the database and then calls voiceRemindInfos.remove(position). On the main thread, onSuccess later passes the same position to mView.deleteVoiceRemind. If a second delete is in flight when the first one completes, its stored position is stale. The io thread deletes and removes whatever now sits at that index. The view is told to drop a row that may be a different reminder or may no longer exist. The list is also changed off the main thread while the UI reads it.

I plan to capture the VoiceRemindInfo object once, at request time. The io step only deletes that object from the DAO. I move the list change into onSuccess on the main thread: I look the object up with indexOf, and only if the result is 0 or greater do I remove it and tell the view that index. If the object is already gone, nothing happens. The empty-page check still runs afterwards. I could re-query by id instead, but the object reference is already in hand, so indexOf is simpler. The sibling screens for app control times, time shutdown, no-disturb and call records need the same repair, each in its own place.

A test should start two deletes, complete them in reverse order, and assert that both intended reminders are gone while the others stay. It should also assert that the view receives the current index each time.